Tests that click a button which opens a file dialog each carry their own copy of the same timer loop that finds the showing file chooser and approves a given file. This appears in at least two tests. I want one shared way in the test shell to run such a call with the file chosen automatically, so new tests stop copying it.

Today FakelBurnTaskTest.press and F2tpExchangeTest each build a javax.swing.Timer firing every 300 ms. On each tick it walks Window.getWindows(), collects every JFileChooser through TestShell.all, and for each chooser that isShowing() it calls setSelectedFile and approveSelection. The test starts the timer, runs its clicks through TestShell.edt, and stops the timer in a finally block. The logic is identical in both places apart from the file and the body, so it belongs in TestShell next to edt and all.

I'll add a static generic method that takes the File and a Callable<T>. It wraps edt and returns its result, so callers keep edt's signature and exception behaviour. Stopping the timer in finally still matters, or a leaked timer would approve dialogs in later tests. Both tests then call the helper and can drop their Window, JFileChooser and Timer imports, and TestShell gains the JFileChooser and Timer imports. Approving works the same for a directory such as F2tpExchangeTest's dir.